Presenter callbacks such as SeatGetOutCallback take their view as cn.sinata.xldutils.a.c_2. That type name is unclear and tells a reader nothing about what is passed in. They should refer to the activity view type by a meaningful name, so the presenter code is easier to read and maintain.

SeatGetOutCallback imports cn.sinata.xldutils.a.c_2 and declares its activityView constructor parameter with that type. It then passes the parameter straight to the HttpCallback super constructor. The name c_2 in package a is unclear. Every callback in the presenter package repeats it, either through an import or fully qualified inline, as in GiftSendCallback6 and JoinRoomCallback3. The type is probably being renamed to cn.sinata.xldutils.activity.ActivityView, so each of these references has to move with it or the build breaks.

The change here is only a type-name swap. I replace the import and the parameter type, and leave the stored fields and the code-0 behaviour as they are. I keep each file's existing style, import or inline qualification, to hold the edit small. HttpCallback's constructor, the presenters that construct these callbacks, and any other c_2 users still need a look so nothing keeps the old name. A clean compile is the main check. A test could confirm that a code-0 response still notifies the view with the captured ids, seat, nickname and flag.